On the company achievement card on the home screen, the monthly Sd figure (tvSdBy) shows the wrong value: it shows today's earnest total instead of this month's. It should show the month's earnest total, like the other monthly cells, so the monthly row is consistent and correct.

In the method that fills the monthly row, tvCfBy and tvSfBy read tenants and housing totals from seach_month, which comes from totalVO.getPerformance().getMonth(). tvSdBy, however, reads getEarnest().getTotalNum() from seach_today, and a comment even states that it uses the today block. That looks like a copy-paste slip from the today row. The result is that the monthly Sd cell repeats the daily earnest number. The fix is to read the earnest total from seach_month, keeping the same roundOne call with 2 decimals and the trim, and to update the comment to say it reads from the month block.

I don't need to restructure anything else. The seach_today reference probably still serves the daily cells further up. A test should set different earnest totals for today and month and check that tvSdBy shows the month value. Null handling for getEarnest() stays as it was for the other month getters.